Several screens and view models import the shared load-state enum under the alias LoadState2 instead of its real name, LoadState. The alias suggests there is a second, different load-state type, which misleads readers and makes searching for usages of LoadState miss these files. There is no clash that needs the alias. Please have the profile onboarding view model and the other affected files refer to the enum by its actual name. Behaviour must not change: every loading, success, error and none transition should stay exactly as it is today.

ProfileOnboardingViewModel imports unnamed.LoadState under the alias LoadState2 and uses that alias everywhere it sets or compares load state. clearLoading resets loadState to NONE whether or not there was a throwable. collectFlow picks search results only while searchState is not NONE and falls back to NONE for songState when the search state is null. The bio update sets LOADING. The track update sets LOADING, then SUCCESS after throwIfError passes, or ERROR in the catch. All of these refer to the same enum. The alias only renames it.

The need is readability and searchability. A name like LoadState2 implies a second type, and a search for LoadState will not find these call sites. Nothing in this file seems to require the alias. Before I drop it, I still need to confirm that the file has no other import or local declaration named LoadState, because that would turn the plain import into an ambiguity. Other view models and fragments already carry the same alias, for example UserHobbiesTabFragment, BaseBoardViewModel, PostToBoardListFragment and AppPrivacySettingViewModel, so the cleanup should cover them all. Otherwise the codebase ends up half aliased.

I prefer importing the enum under its real name over the alternatives. Fully qualifying each use would add noise. Keeping one alias and renaming it to something else would not fix the misleading name. PostToBoardListFragment also imports the same enum as LoadRequestType. I leave that alias alone here, because it is a separate question whether it is still needed. Importing LoadState plainly next to it should be fine, but it is worth making sure that file still compiles.

The edit is mechanical. Every LoadState2.X reference becomes LoadState.X with the same constant: NONE, LOADING, SUCCESS, ERROR, and in the board view model also NO_MORE and REQUEST_NEXT. No constant should change by accident. I must keep the exact comparisons intact. In collectFlow the condition is "not equal to NONE". In the hobbies fragment it is "neither LOADING nor ERROR". In the board list fragment the takeIf keeps only LOADING or ERROR. The Elvis fallback to NONE in collectFlow must also stay. Other files beyond the ones I have listed probably use the alias too and need the same treatment, and a project-wide search for LoadState2 should come back empty afterwards.

Because nothing changes at runtime, the main check is that the project compiles with no remaining LoadState2 reference. Existing tests of the state transitions should still pass unchanged. Worth pinning down are that the track update ends in SUCCESS on a clean reply and ERROR when throwIfError throws, that clearLoading yields NONE, and that collectFlow shows default songs when the search state is NONE.